The content tests each carry their own copies of view-finding, row-tapping, screen-text and app-start helpers, mostly in the content test base class. Call sites repeat `main.getWindow().getDecorView()` and differ in small ways from one test to the next. These helpers should be shared by all app tests so the tests stay short and consistent.

Right now `ContentAppTest` defines `startMain`, `tapRow` (it climbs to the RecyclerView child and sends a down/up touch pair), and `findText` (a depth-first search for a visible TextView with matching text). Only content tests can use them. `ProfileTest` has its own `signIn` flow. `screenText` takes a View, so every caller passes the decor view by hand. In the maps test I want the wait to use `find`, the assertion to call `screenText(main)` on the activity, and the row tap to go through a general `tap`. The checks themselves stay the same: the two level titles, the `events/1/maps` request, and the `extra.url` on the started `InAppBrowserActivity`.

The helpers probably move up into `AppTest`. `ContentAppTest` then keeps only `openMore` and its web-view and intent helpers. `PagesTest` and `ProfileTest` have to switch their calls too. I still need to check that the new `tap` on a TextView reaches the RecyclerView row's click handling as `tapRow` did, or the browser intent won't start.